Mapper constructors such as BarCodeViewDataMapper call Intrinsics.d to null-check their injected dependencies. The name is unclear and hides what the check does. These guards should use the descriptive Kotlin null-check call throughout, so intent is obvious and behaviour matches the current Kotlin runtime.

Right now BarCodeViewDataMapper's constructor passes sectionViewDataMapper and trackingViewDataMapper to Intrinsics.d, each with its parameter name as a string, and then stores them in sectionMapper and trackingMapper. The opaque d name is the problem. A reader can't tell it is the parameter null guard without looking it up. It also probably ties the code to a runtime surface that may not stay put. Intrinsics.checkNotNullParameter is the named, supported method for the same job, and it takes the same value and name arguments.

The fix is a mechanical swap. I'll keep the argument order, the name strings and the field assignments exactly as they are, including odd labels like "jaldaDorVDMapper" or "trackingDataViewMapper" in other mappers, so failure messages stay the same. The same swap has to happen in every mapper that calls Intrinsics.d, so no call is left behind. A test should check that passing null for either argument still throws at construction, and that the error message names the right parameter.